The Robolectric test classes each fake a member's login in their own way. HealthyTest has a static loggedIn helper, InformationTest has its own static logIn(server, name), and TeachTest, ShopTest, ChatTest and WeiboTest each set their own partial set of UserModel fields by hand. The result is that every suite's "logged-in" user differs from the others and from what a real login through LoginActivity leaves behind. All suites should log in the seed accounts the same way, with the full state a real login produces, so that screens under test see realistic user data.

Today HealthyTest's loggedIn takes a seed user's JSON by id through server.state.user("1") or ("2"). It sets id, loginName, trueName, birthday, sex and deviceNum. It hard-codes password "123456" and isTutor 0, then calls saveUserInfo and setLoginStatus. Several fields are left out: userName, mobilePhone, headImage, address, stroeName, isCloud. It also stores sex in the raw seed form, while InformationTest's version maps "1"/"2" to 男/女 the way LoginActivity does. Other suites set fewer fields still, and WeiboTest writes userInfo_userId into SP_userInfo by hand. InformationTest's helper is the most complete copy of what LoginActivity does, so that is the one every suite should share.

I'll move InformationTest's helper into AppTest as a protected instance method, logIn(loginName). It can use the server field directly, so callers no longer pass it. It looks the account up with userByLogin. Then HealthyTest's member1 setup calls logIn("member1") and gatesRefuseWithAMessage calls logIn("member2"). The loggedIn helper goes away, and so do the MyApplication and UserModel imports. The JSONObject import stays because the file still uses it. The hard-coded password "123456" becomes the seed's own password, and isTutor comes from the seed rather than a literal.

The same swap applies in the other suites. ShopTest keeps its address_id preference in a separate defaultAddress call. WeiboTest's manual SP_userInfo write probably becomes redundant once saveUserInfo runs, but that is worth checking. Tests that asserted on sex or names should be rechecked, because HealthyTest's member now carries 男/女 and the extra fields. Any screen that reads those fields may render differently. The existing HealthyTest assertions, such as the "暂无体检问卷可以填写" toast for member2, should keep passing with the shared helper.